When the purge agents delete a record in a live run, the record is simply gone. Tables that keep a history table (the table name with _H) never receive a copy first. Purged records should be kept in their history table before deletion, so the data stays available afterward.

Today `purge` returns early when the object is null or the run is not live. Otherwise it deletes the record through its own DB home, and nothing is written to a history table. I want to copy the record into its _H table first, but only when such a table exists and the record is not already a history record. Purging a history record must not try to write to a nonexistent _H_H table. To decide whether history exists, I check whether a class named after the entity with an _HDBHome suffix can be loaded in com.pelmevel.shared.dbclasses. If it cannot, the table keeps no history and I just delete. I then look up the home by table name plus _H and write the copy through the new `insertCopy`. That writes the record as read, lock id and housekeeping fields included, rather than going through a normal create.

The history homes for notes, entity address and instruction detail need entity instances that report their own _H table name and report themselves as history. Otherwise deleting from history would hit the live table. Notes on order lines also need purging in both order agents. A test should check three things: a live purge leaves a copy in the _H table, a non-live run touches nothing, and purging a history record deletes it without copying.